Several Robolectric job tests each carry their own private copy of the same setup step. The step signs an account in through AccountApi, stores the access token and user id in PreferencesManager, has the account follow some users, and returns its id. The rank test writes the same steps out inline. Every copy has to be kept in step by hand, and each file needs imports only for this. Tests that need a signed-in user with follows should share one definition. In the friend test, the request-refusal case should be judged by what the requests screen shows.

The friend test file has its own private `as(email, follows...)`. It calls `new AccountApi(app).login(email, "password1")`, writes the token and user id through the test's `pref`, and asserts "0000" for each `requestFollow`. The profile test has a character-for-character copy, and the people test has a third. The rank test does the same login, preference writes and follow inline, and then has to dig the id out of a map. That is four places to update if login or follow setup ever changes.

I'll make the people test's helper the single shared one: `public static`, so the others can import it statically. Because it becomes static, it can no longer use the instance fields `app` and `pref`. It will fetch the application from `RuntimeEnvironment.getApplication()` and build a new `PreferencesManager` on it for each of the two writes. This is probably equivalent, since the fields are built from that same application. I could move it into `TestSupport` next to `signUp` and `waitFor`, which may be the neater home. For now I'm keeping it where it already lives and updating its comment to say the friend and profile tests use it too. Then the private copies and their `AccountApi` imports go. In the friend test the `Map` import also goes. The rank test collapses to `as(signUp("pal", "f"))` and `as(signUp("ranked", "m"), pal)`, with `me` now a plain id in the friend-set assertion. Its `Context`, `Map`, `AccountApi` and `GeneralApi` imports become unused.

In `friendRequestsAreAcceptedAndRefused`, the `bob` id is only used by the trailing `assertFalse(new GeneralApi(app).isFriend(bob))`. I'll drop that API check, along with the variable and the `assertFalse` import. Bob is still signed up and follows `me`, so he still appears as a request. The test then judges refusal by the requests list emptying after the dialog confirm, which is what the screen shows. The check probably depended on which account was signed in when it ran and on exactly what `isFriend` reports, which makes it a weaker signal than the UI.

For testing, every changed file should still compile without unused imports. The rank test should still see both ids in `friendList`. The friend test should still wait until the list is empty after bob is refused. The helper has to leave the preferences holding the last signed-in account, because the tests rely on `as(meE)` switching back to "me" before they open an activity.